Reading a sound's duration leaks a media metadata retriever. `RingtoneUtils.getDuration` creates a fresh `MediaMetadataRetriever` on every call and never releases it. Building the sound list calls it once per catalogue sound, so a whole list's worth of native retrievers and open files stays alive until finalization. Every retriever should be released when the duration read finishes. That includes the case where the metadata can't be read and the 29074 ms fallback is used. Tests should guard this so the leak can't come back.

Today `getDuration` starts with the string "29074" and, inside a plain try, constructs a `MediaMetadataRetriever`. It points the retriever at the uri with `setDataSource(application, uri)` and reads key 9, which holds the duration in milliseconds as text. Nothing ever calls `release()`. The existing comment already says a new retriever is made per call, so each sound in the list opens its file separately. Building a list therefore piles up unreleased retrievers.

The simplest fix that keeps the structure is to make the retriever a resource of the existing try, as try-with-resources. That releases it on the normal path and also when `setDataSource` throws for an unreadable uri, which is exactly when the fallback applies. This works because `MediaMetadataRetriever` is AutoCloseable on recent API levels. I still need to check that the project's minSdk allows it. The alternative is a finally block with an explicit `release()`, but that means hoisting the variable out of the try and guarding against null. The existing catch keeps its role of returning the default. I'll also update the comment to say the try releases the retriever.

For tests I'll add a Robolectric shadow extending `ShadowMediaMetadataRetriever`. It counts `setDataSource` calls and `release()` calls, and is enabled per test via `@Config`. In the catalogue test, after checking every duration, opened should equal released. In the fallback test, the count is probably not opened since `setDataSource` may throw first, so I'll check that `released` grows by exactly one around the `getDuration` call on a bogus resource uri. That pins down release on the error path too. The counters are static, so I'll compare relative values or matching totals rather than absolute numbers. This also needs to hold if `close()` routes to `release()` under the shadow, which I should confirm.